Nothing checks what the playlist screen shows after the app is closed and started again as a new process. We want proof that the stored music folders still appear in the main menu and in the settings folder list, so a restart never loses them.

I want a test that launches with songs in two folders, restarts, and then checks what the user sees. Right after a restart, Static.sM.musicPaths should be empty because nothing has been scanned yet. Even so, the main menu list should still show its three rows, built from what was stored. Opening settings should scan first, so the lvFolders list in the latest dialog shows exactly "SdCard/Music" and "SdCard/Podcasts" in that order. The empty-paths check matters: without it, the test could pass only because state left over from before the restart was reused.

A store test already repeats the restart steps inline: pause, stop and destroy the screen, stop the service, start again, relaunch. I'll move those steps into a shared restart() on InTrial, so both tests bring the app back the same way a new process would instead of each keeping its own copy. That store test then needs to call the helper. Whether the helper reproduces all of that test's old steps still needs a look before I rely on it there.